The view model behind the fan and power remote screen is named AppViewModelFactory. That name suggests it builds view models, but it is actually a plain view model that extends BaseViewModel and does nothing else. Likewise, the VIP screen's model is called VipApplication. These misleading names make the binding and fragment code hard to follow, so each class should be renamed after what it is and the screen it serves.

Today DianYuanBinding treats local field 0 as an AppViewModelFactory. It casts to that type in onFieldChange and takes it as the parameter of onChangeViewModel, which sets dirty bit 1 when fieldId is 0. The class itself only passes the Application to BaseViewModel, so "Factory" describes it wrongly. I rename it to FengShanViewModel, after FragmentFengShan, which is the screen that uses it. I rename rather than merge it into BaseViewModel, because FragmentFengShan's getViewModelClass and its BaseBindingFragment generic need a concrete class. The same logic applies to VipApplication, which becomes VipViewModel in VipBinding and RecyclerDialogBinding.

The rename has to reach every cast site at the same time. The slot-0 cast throws ClassCastException if it does not match what the fragment actually stores, so the imports, the casts, the comment in onFieldChange and the fragment all have to change together. Any layout variable types and other references that still use the old names probably need a look too. The dirty-flag logic stays untouched. A build plus a smoke test that opens the fan screen should confirm that the binding accepts the model without a cast failure.